The UI rule tests use two helpers that do the same job: wait until a condition on the screen holds. One is `waitFor`, the other is a separate `settle` helper from the home test package. They are mixed freely, sometimes in the same test, as in the camera filter test. Readers must work out whether the two differ, and any fix to polling or timeouts has to be made twice. I want every test in the home, search, camera and licence rules to wait the same way, through one helper, with no change to what the tests check.

Right now the tests in the home package call `settle` directly. Tests in other packages import it as `cc.alvador.chejinjia.home.settle`, next to helpers like `host` and `signInSeed`. Elsewhere, for example the camera test's `waitFor { page.adapter.data.size == 2 }`, they call `waitFor`. Both take a boolean lambda that is polled until it becomes true. Some of those lambdas have side effects, such as assigning `dialog` or `forResult` before returning the check. So whichever helper stays has to evaluate the block again on every pass, not just once. `waitFor` already handles lambdas of that shape, so it is the natural one to keep.

I will switch each `settle` call site to `waitFor`, then drop the now-unused `settle` imports in the search and licence tests. The home tests need no import change, since they probably share a package with the helper. The rest of each test stays as it is. That includes the `Thread.sleep(1100)` pauses that respect `View.throttleClick`, the 300 ms sleep followed by idling the main looper, and the assertions after each wait. I still need to look at how `settle` behaves when its condition never comes true, compared with `waitFor`. If one fails loudly and the other returns quietly, some tests could start or stop failing for reasons unrelated to what they check. Once no caller remains, the `settle` definition itself can probably go. Other test files that are not listed here may still use it, so I need to grep before deleting it.

The check is that the suite passes as before. That matters most for the waits that depend on timing: the notice dialog closing and not reappearing until a new notice arrives, the toast messages for bad plates, and the activity-for-result queue in the licence flow.